Several fragments and handlers use throwaway parameter and local names: str for the image counter, v and v1 for tap coordinates, event2, detailListBean1. This makes the image viewer and materials box code harder to read. Give these values descriptive names without changing behaviour.

In ImageViewsFragment the "EXTRA_ARG1" argument is read into a variable called str. That string is shown in tvNum and checked with endsWith("/1") to decide whether tvName is blanked or gets model.getFTitle(). The name says nothing about what the value is, even though the nearby comment calls it the counter, so I'll name it counter. The onViewTap callback takes float parameters named v and v1. It only posts CloseImagesEvent and never reads them. Since they are tap coordinates, I'll call them x and y.

The same cleanup fits a few other places. FragmentPhotoViewList has the identical tap listener. ConfigurationDetailActivity has event2 in its two @Subscribe handlers, and PopBottomMaterialsBox has detailListBean1 in its nested loops, which I'll rename to nestedDetail. These are local and parameter renames only. The logic, the strings and EventBus subscription do not change, so the existing behaviour is enough to check. A regression check should still confirm that "1/1" clears the title and that "2/5" shows it.